The buy-policy flow's entry-point targets in the details router are confusingly named and come from unrelated packages. The garage entry is represented by what looks like a toggle event, and the bonus page by a clear-search event. Policy list, map branch card and main-page car station come from elsewhere again. The router also still reads older navigation state and argument types that the shared navigation delegate no longer exposes under those names.

I want each entry point to be a single shared navigation target whose name matches where the flow was opened from. The router's routing and analytics attribution must behave exactly as before.

Today onDestination casts endDestination to NavigationTarget and compares it by equality against a chain of singletons, emitting one destination per match. ToggleChangedEvent emits listProvider.createRequestHelper(). PolicyListTarget emits ConfiguredOpenPolicy. ClearSearchEvent emits garageRouter.garageRoute(). MapBranchCardTarget emits cardProvider.buildPayloadTask(EmptySet). Two other branches open OpenDestination and add MineVelSuccessDestination, probably for CarScreenState and MineVelTarget. If nothing matches, it casts navigationGraph to CarNavigationArgs and builds the main route from the car id, falling back to the empty main route when the args or the id are null. updateEntryPoint calls attach and then, unless a source was passed in, derives an AnalyticsSource2 from the same kind of singleton chain.

The problem is mostly meaning, not logic. The analytics mapping shows what each object stands for: ToggleChangedEvent maps to garage and ClearSearchEvent maps to bonusePageButton. Those names describe UI events, not entry points. Anyone adding a new entry point or reading the routing has to keep a private translation table in their head. The shared delegate is also moving to endOfFlowDestination and screens as its state names, and the effect handler moves to reading endOfFlowDestination as well. This router has to follow, or it won't compile against the base.

I'll introduce one singleton per entry point in app.navigation10: Garage, PolicyList, BonusPage, MapBranchCard and MainPageCarStation. Each implements NavigationTarget and is documented with its analytics source. I'll swap them in one for one in both equality chains. I'm keeping the chain-of-areEqual shape rather than turning it into a type switch or a lookup map. These are private-constructor singletons with default identity equality, so comparing against INSTANCE stays correct. Leaving the structure alone also makes it easy to confirm that no branch moved. The argument type changes from CarNavigationArgs to PayloadRoute, read from screens. getCarId keeps the same null handling, so a missing args object and a null car id still both reach the empty main route.

A few edge cases need care. A null end destination must still fall through every check to the main-route fallback, because areEqual(null, X) is false for each singleton. The order matters only in that the first match returns, and the targets are distinct, so reordering wouldn't change anything. I'm not reordering anyway. In updateEntryPoint an explicit source must still win. Targets outside the five, such as CarScreenState or MineVelTarget, must still leave the source unknown. The constructor keeps capturing state from the renamed field, and onDestination keeps reading it fresh rather than using that captured copy.

Other code has to move with this. NavigationRouter drops its entrypoints imports in favour of the new Garage and MainPageCarStation, and takes adapter types in place of CarDetailsMapper and PolicyListRouter. The effect handler switches to endOfFlowDestination and emitDestination. Every caller of updateEntryPoint now has to pass a PayloadRoute, and I still need to look at each one. Any code that still builds the old event singletons as entry points probably needs updating too, so those values don't silently stop matching.

A test should pin each entry target to its emitted destination: Garage to the request helper, PolicyList to ConfiguredOpenPolicy, BonusPage to the garage route, and MapBranchCard to the payload task with an empty set. It should check that null args and a null car id both yield the empty route. For updateEntryPoint, it should assert the derived source for each of the five targets, unknown for the others, and that an explicitly passed source is kept.